The callbacks and listeners for the decoration-acceptance and owner-card screens have to cast the activity's `contentBinding` to a concrete binding class every time they touch a view. Examples are `ApplyListCallback` for the acceptance apply list and the trading-record and owner-card callbacks. The casts repeat everywhere, hide which binding each screen actually uses, and would only fail at runtime if one were wrong. The binding should be typed per activity so these callers reach views like `refresh`, `btnSubmit` and `emptyLayout` directly, with a mismatch caught at compile time.

Today `ApplyListCallback` reads `activity.contentBinding` and casts it to `ActivityDecorateAcceptApplyBinding` in both `onSuccess` and `onError`. It does this for `refresh.finishRefresh()`, for enabling `btnSubmit` from `canApply == 1`, and for toggling `refresh` and `emptyLayout` visibility on whether the adapter is empty. The cast is needed because the field, probably declared in a shared base activity, has a general binding type. The same pattern repeats in the check, detail, retry and response callbacks and in the owner-card listeners.

I want the type information at the declaration, not at every use. The likely approach is to make the base activity generic over its binding type. Each activity, such as `DecorateAcceptApplyActivity`, `DecorateAcceptCheckActivity`, `DecorateAcceptDetailActivity`, `MeiXiangCardTradingRecordActivity` and `OwnerCardMainActivity`, then declares its own binding class. An alternative would be a typed getter per activity, but that adds a method to every screen and leaves the untyped field in place. Making `contentBinding` itself typed lets these callers simply drop the cast and the now-unused binding import. The base class and each activity declaration still need a look, and so do any other users of `contentBinding` across the project, since they must keep compiling.

Behaviour is meant to be identical. The spinner still stops before the list is rebuilt, the adapter is still cleared before repopulating, and the submit button still depends on a non-null result with `canApply` equal to 1. The visibility logic is unchanged. Because this is purely a typing change, the main check is that the project compiles. A quick test should confirm the apply list still shows the empty layout when the adapter ends with zero items, and that `onError` still finishes the refresh before showing the error.